The entity fields that hold an entity's health and its ground-contact bits have opaque names, extraC and extraD. This makes combat code such as damage, death checks, HUD gauge scaling and "is on the ground" tests hard to read. Comments have to keep explaining that extraC is health and that bit 1 of extraD means on the ground. Tests that look up these fields by name carry the same opaque strings. The fields should have names that say what they hold, and every use and test should follow. Game behaviour must not change at all.

In this class, extraC is clearly health. beginEncounter sets the current enemy's extraC to 100. Hits subtract from it, with the heavy-hit formula (20 - damageModifier * 5) / divisor, the light hit 5 - damageModifier, and a flat 100 extra on type 28. The AI reads it through 100 - extraC > 25 and > 50 for hurt and badly hurt, and through randomInt(100) > extraC to pick state 34. The HUD scales it with extraC * 256 / 100, and the mode-2 loop stops updating the hero or opponent once it is not above 0. extraD is only ever tested as (extraD & 1), which is the on-ground bit. It appears in updateHero, in the enemy and summoned-enemy logic, in the tutorial step checks, in beginEncounter and in the camera code. The comments already use the word "health", so the code and its explanation disagree on names.

My plan is a plain rename of the fields on Entity: extraC becomes health and extraD becomes contactFlags. I would then update every reference. I prefer this to adding accessor methods such as an isOnGround helper. The bit test is simple, and wrapping it would make the change larger than a name change, in code that reads these fields directly everywhere. I am keeping contactFlags as a name for the whole int and not calling it onGround. Only bit 1 is used here, but the field is a bit set and other bits may carry other contacts. The same pass on Entity also covers extraA, which gets a speed name, and the hitSize constant, which becomes activeRange because it is the side of the camera-centred update square, not a hit box. extraB packs the home position and keeps its name for now.

There is one edge to think through. Projectiles and the type-72 summoned attacker also use extraC. The spawn code sets it to 1 for types 94, 102 and others, and the summon branch runs only while it is above 0. For those entities it acts as an alive marker, so "health" still fits. The projectile path does projectile.extraC++ when the projectile leaves its lane. That increment reads oddly as health, but it is the same field, and renaming it does not change the arithmetic. I will keep it as is and not redesign it.

Every write also has to move over. That includes setState's state-10 branches, which set the enemy's health to 0, and the check after the switch that calls CombatScreen.killEntity when health is at or below 0 and menuType is not 2. The same goes for CombatScreen: resetHero sets health to 100, the damage routine lets health go below 0, and the per-frame death and gauge code follows the same pattern. Entity's reset clears all three fields and its range check uses activeRange. Comments that say "extraC" need to be reworded so they do not refer to names that no longer exist.

The tests read fields by string through reflection, such as hero("extraD") and hero("extraC"). A missed string would not fail to compile. It would only fail at runtime, so I will search every test for the old names and not rely on the compiler.

For verification, behaviour must be identical, so the existing scenarios are the pin. One scenario checks that the hero lands with state 0 and contact bit 1 set. Another checks that a hazard takes health from 100 to 90 and later to 80, and that it holds at 90 while invulnTimer runs. These should pass once they use the new field names. A failure would most likely mean a string I missed, not a logic change.